The response beans such as IntegralInfoBean are Serializable, but their nested data classes are not. Serializing a populated bean, for example passing it in an Intent or Bundle or saving it, fails. Every nested data class should serialize along with its outer bean.

IntegralInfoBean implements Serializable, and so do the sibling beans TournamentMatchInfoBean, TournamentInfoBean, PlayerGoalsInfoBean and MatchOddsInfoBean. Their inner classes do not. In this file those are JsonData, CupIntegralsInfo, MatchInfo and TeamIntegralInfo. Once the bean holds real data, Java serialization reaches these objects through the fields and lists and throws NotSerializableException. The outer marker therefore does nothing in practice.

The fix is to mark each nested class Serializable across all of these beans. I'm not making them static nested classes, even though that would drop the hidden outer reference. The comments say callers create them through the enclosing instance, as in bean.new MatchOddsInfo(), so making them static would break those callers. As non-static inner classes they still serialize the enclosing bean, and that works because the bean is Serializable too. The lists are probably ArrayLists from the JSON parser, which serialize fine. A test should serialize a fully populated bean, including nested lists, and read it back without error and with the fields equal.